In the order details batch view, an order whose delivery date is pending or being rescheduled can show no delivery date section at all, even though the "pending rescheduled date" message has been set. Customers should always see that pending or rescheduled notice when it applies. A normal date is still shown when only the date is known and the time is missing.

In the pending-date paths, both when the first entry's deliveryDateText is null or empty and when breakdownType is 4, the code sets the pending-rescheduled string on mDeliveryDateTextView. It then hides the divider, the day-of-week view and the time view. It never makes the date view itself visible, so that view keeps whatever visibility it had from an earlier bind or from the layout. Later, the whole mDeliveryDateTimeLayout and its divider are hidden if either the date view or the day-of-week view is not VISIBLE. Since these paths always hide the day-of-week view, the section is always collapsed, and the message is set but never seen. The same check also hides a valid date whenever the time part is missing.

I will set mDeliveryDateTextView to VISIBLE in both pending paths and narrow the check so it looks only at the date view. The date text is what decides whether the section means anything, and the day-of-week and time are extra details. I could instead special-case the pending paths inside the old check, but tying it to the date view covers both problems and is simpler. Because these views are probably reused across binds, setting visibility explicitly matters. Tests should check that the pending message and its layout show for breakdownType 4 and for an empty deliveryDateText, and that a date with no time still shows.